The circle handler and the other shape painters and editors take their drawing context as the graphics-package `LabelContext`. They also use the graphics-package editor, painter-provider and layer types. The rest of the view layer works with the `com.luciad.view.gxy` interfaces (`ILcdGXYContext`, `ILcdGXYEditor`, `ILcdGXYPainterProvider`, `ILcdGXYLayer`). These shape classes should be typed against those interfaces so that any GXY context can be passed through painting, hit testing, handle, snapping, resizing and anchor-point code. Painting and editing behaviour must not change.

In this class, every painting and editing hook receives its context as a `LabelContext`. That covers `appendGeneralPathOf`, `appendAwtPath`, `getHandleIndices`, `getSnapIndices`, `hitTestPart`, `hitTestParts`, `expandBoundsForStroke`, `getDefaultCursor`, `applyEditMode`, `resizeShape`, `snapToShape`, `anchorPointSFCT` and `paintHandle`. The private helpers do the same: `drawRadiusCircle`, `drawRadiusCircleInRegion`, `computeHandleAngle` and `setAnchorPointFromHandle`. From that context the bodies call `getGXYPen()`, `getTransformation()`, `getLabelStyle()` and `getProperties()`. Nothing about a concrete `LabelContext` is needed beyond those accessors. So the concrete type only narrows what callers may pass.

The need is consistency with the gxy interfaces. The sibling classes move over in the same step. `AbstractShapeEditor` now implements `ILcdGXYEditor` and its `paintLineStyle` takes an `ILcdGXYContext`. `CircleEditor2` and `PolygonPainter` switch their overrides. `PolygonPainter`'s painter map becomes an `ILcdGXYPainterProvider`. Most of the methods here carry `@Override`, so their parameter types must match whatever `StyledAreaPainter` declares, exactly. This class cannot stay on `LabelContext` while its base class moves. It would stop compiling, or worse, quietly become overloads if the annotations were missing.

I considered other routes. I could keep `LabelContext` and downcast at the base-class boundary, or add adapter overloads. Both leave two parallel signatures and a cast that fails at runtime for any non-`LabelContext` implementation. Changing the parameter type outright is mechanical. The compiler checks it, and the method bodies stay untouched.

The main thing to verify is that `ILcdGXYContext` offers every accessor used here, with compatible return types. `getLabelStyle()` is assigned to a `Projector` in this class and to a `GXYProjection` in `CircleEditor2`. `getTransformation()` goes into a `ModelXYWorldTransformation`. `getProperties()` must still support the `GestureState.class` lookup that makes `applyEditMode` return 0. If any of these are declared differently on the interface, that needs a look before anything else. I am renaming only the type, not the parameter name `labelContext`, to keep the change small. The new import sits among the graphics imports, which is harmless. `LabelGeometry`, `Projector`, `GXYPen` and `GXYNavigationState` remain graphics-package types.

The change goes beyond this file. `StyledAreaPainter` and `AbstractShapeEditor`, along with every other subclass and caller of these hooks, need the same type. So does `LabelPainterImpl.paintShape`, which `CircleEditor2` now calls with an `ILcdGXYContext`. Code that constructs contexts should keep working as long as `LabelContext` is, or becomes, an implementation of the interface. That relationship probably holds but still needs checking. Any leftover imports of the old editor and provider types elsewhere should be swept in the same pass so the project builds as a whole.

Tests should pin down that behaviour is identical. `applyEditMode` still returns 0 when a `GestureState` property is present. `snapToShape` still refuses a point equal to the center. `getHandleIndices` and `getSnapIndices` still return the selectable and full handle code arrays respectively. `anchorPointSFCT` still clears bit 0x20 and sets 0x10, so for example 0x25 becomes 0x15. Hit testing on the center handle still follows `shouldPaintIcon`. One test should also pass a plain `ILcdGXYContext` implementation that is not a `LabelContext` through painting and hit testing, to prove no hidden cast remains.